The search result adapter, like several other adapters and activities, sets view visibility with bare numbers (0 and 8) and needs a comment to explain what they mean. This is hard to read and easy to get wrong. Use the named Android constants instead so the intent is clear without the comment, and keep the behaviour exactly as it is.

In SearchAdapter's bind path, the image view gets `setVisibility(0)` for video units and for units with at least one image, and `setVisibility(8)` when the image list is null or empty. A comment explains that 0 means VISIBLE and 8 means GONE. Those literals are the values of `View.VISIBLE` and `View.GONE`, so swapping in the named constants leaves behaviour unchanged and makes the explanatory half of the comment redundant. I keep the note that every branch sets visibility because holders are reused, since that still matters. `setBackgroundResource(0)` stays as it is: there 0 means "no resource", not a visibility value, and it must not be swapped. I'll probably need to confirm that `android.view.View` is already imported in this file.

The same cleanup runs through the other adapters and activities. Visibility literals become `View` constants, the span flag 18 becomes `Spanned.SPAN_INCLUSIVE_INCLUSIVE`, and the IME action 2 becomes `EditorInfo.IME_ACTION_GO`, with imports added where needed. No new test is required because the compiled values are identical. Existing row-binding behaviour for the video, no-image and image cases should still hold.